The Robolectric test helper that waits for conditions and lets simulated time pass is unreliable when the app talks to the stub server. It advances the main looper in 100 ms slices and sleeps only a few real milliseconds between slices. If an HTTP answer has not arrived yet, the callback misses its slice. Tests then time out or see stale state. Waits and settles should deliver pending server answers before simulated time moves on.

Right now waitUntil and settle each loop on the same two steps. They idle the main looper's shadow for 100 ms of simulated time, then sleep 5 ms of real time. The HTTP calls run on OkHttp's own threads against the real stub server, so their answers arrive on real time, not simulated time. A fixed 5 ms sleep is a guess. Under load a response can land after the looper slice has run, and its main-thread callback then waits for a later slice or never runs inside settle's budget. Sleeping longer everywhere would slow every test and still be a guess.

Instead, I'll pull one shared step out of both loops. It asks the dispatcher of the client that OkHttpFinal uses how many calls are running. It polls in 2 ms sleeps until that count drops to zero, with a 10-second real-time cap so a hung request can't block forever. Only then does it idle the looper for 100 ms. This only tracks calls that go through OkHttpFinal's client. If anything else in the app opens its own connections, that still needs a look. Login tests should then pass consistently, for example by checking the prefs that were saved after the server's response.